Two names in PhoneVerificationViewModel mislead readers. The field that holds the phone number to verify is named phoneVerification, which reads like a status or a flag. In remoteConfigParams, the lambda parameter that receives the phone verification secret is named signature. Both make the verification flow harder to follow and review. The names should say what the values are. This is naming only: behaviour, the request bodies and the remote config values must not change.

The view model stores the phone number passed to the send step in a private string, phoneVerification. It does this so that checkVerification later builds VerificationPhoneCheckRequestBody with that same number and the entered code. The name hides this. Someone reading checkVerification could think it sends a verification token, not a phone number. In remoteConfigParams, the value delivered by phoneVerificationSecret is bound to signature and then assigned to phoneVerificationSecret in RemoteConfigParams. Calling a secret a signature suggests a different kind of value.

I'll rename the field to phoneNumberToVerify, which says both what it holds and why it is kept. I'll rename the lambda parameter to secret, matching the callback and the RemoteConfigParams property. I could drop the field and thread the number through to checkVerification as a parameter. That changes the flow, though, and the existing comment relies on the stored value, so a rename is the right scope. Both names are private or local, so nothing outside the class should break, but I'll still grep for leftover references. Similar renames are happening elsewhere in the codebase as well. No new tests are needed. Existing verification tests should still pass and still show the check request carrying the same number that was sent.